On the order list, a page load that fails and only shows an error toast (for example a load-more while offline) leaves the refresh layout stuck, so the next load-more never goes out. Also, when a refresh fails after orders are already loaded, the stale orders stay instead of the error tip. Both should behave sensibly.

In the response handler's error path, the branch that only calls showToast(toPageTip(errorBean.message).tip) never calls finishRefreshing or finishLoadmore on mRefreshLayout. The layout still thinks a load is running, so it swallows the next pull. I'll end it there, using the same choice the tip function already makes: finishRefreshing when page is 0 and refreshing, otherwise finishLoadmore. In that tip function, page 0 only updates the PageTipBean in place when item 0 is still one. Once real orders are showing, the tip is dropped and the old list stays, which misleads after a refresh. In that case I'll replace the adapter contents with the tip through updateData(listOf(bean), 1), rather than inserting the tip above stale rows.

The team member list has the same tip logic, so it gets the same else branch. A test should put the device offline, trigger a load-more on the "all" orders page, and wait for a toast. It should then restore the network and check that a second load-more actually grows the list from 10 to 12. That pins down that the failed attempt ended.